The JSON mapper for RedPacketData.Share, and others like it, imports JsonGenerator, JsonParser and JsonToken from an unnamed package. It calls opaque one- and two-letter methods on them: l(), M(), N(), g(), K(), and l(String). Because of this, the mapper is tied to an unusual JSON library surface and is hard to read or check. I want these mappers to work against the standard Jackson streaming API with its readable method names. Parsing and serialization must behave exactly as they do today, with the same keys, the same handling of null and non-object input, and the same omission rules.

Today the Share mapper parses like this. When there is no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null, which leaves RedPacketData.share null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children so that any nested structure parseField did not consume is passed over. For serialization it optionally writes an object start. It then writes "wechat_contact" and "wechat_moment" only when wechatContract or wechatMoment is non-null, delegating each to the ShareInfo mapper with writeStartAndEnd set to true, and optionally writes the object end. The trouble is not the logic. The types come from the unnamed package and the calls have names like l() and M(), which tell a reader nothing.

The fix is a direct mapping onto com.fasterxml.jackson.core, following the sequence LoganSquare-generated code uses. For the parser, l() becomes getCurrentToken(), M() becomes nextToken(), N() becomes skipChildren(), and g() becomes getCurrentName(). For the generator, K() becomes writeStartObject(), l(String) becomes writeFieldName, and g() becomes writeEndObject(). Note that the letters mean different things on parser and generator: l and g differ between the two. So I translate each call by its role in the parse and serialize pattern, not by a blanket rename. I am not restructuring or adding anything. The control flow stays identical so that behaviour cannot drift.

The same substitution has to happen in every sibling mapper: RedPacketShareInfo, RedPacketData.Share.ShareInfo, RotaryStatement, StoryCell.PojoWrapper, and the rest. If any file still imports from the unnamed package, the two families of types will not interoperate when one mapper delegates to another. The parseField body and the delegate mapper field keep their current form. I still need to check that the build depends on jackson-core.

Edge cases worth preserving: a null initial token, non-object input returning null, unknown keys being ignored, and null channels being omitted on write. shareRequestMap stays unwritten, as its comment says. Tests should round-trip a Share with both channels set, with one set, and with none. They should confirm that a non-object input such as a string or an array parses to null without leaving the parser mid-structure, and that an unknown nested key is skipped cleanly.